When a single client is loaded from the local database, its credit-limit expiry date always comes back empty. This differs from loading the full client list. Anything relying on that date for the one client shows wrong data. Single-client lookup should return the stored expiry date like the list does.

This method in ClientesFacade reads one client from the cursor and sets most fields, including longitude, saldo_limite_credito, perc_desc and dt_exportacao. It skips dt_vencto_limite_credito. A comment there admits the column is left unread, unlike in buscaTodos. So the Clientes object keeps whatever value a new instance starts with, probably null. Any screen or credit check that uses the expiry date on a single fetched client gets that default and not the stored value.

I'll read the column the same way the method already handles dt_exportacao. An empty or null string becomes null. Anything else is parsed with SimpleDateFormat using "yyyy-MM-dd". That keeps this method consistent with dt_exportacao here, and probably with how buscaTodos handles the field, which is worth checking. A value stored in another format would make parse throw, just as it would for dt_exportacao. I'll check that the column name matches the schema, since getColumnIndexOrThrow fails otherwise. A test should save a client with a known expiry date and confirm this lookup returns it. A second case should confirm an empty column gives null.